The app's event bus calls go through an unclear wrapper, c_2.b(), whose single-letter methods hide what each call does: a, b, c and f. Readers can't tell a post from a sticky post, or a register from an unregister. The code should use the event bus API under readable names throughout, and event delivery should behave exactly as it does today.

Right now YourCrushesFragment posts CountHolder(3) through c_2.b().a(...) when the action is 3. It subscribes with c_2.b().c(this) in onStart and unsubscribes with c_2.b().f(this) in onStop. Other classes use the same wrapper, and from the call sites I can infer the mapping. a is a plain post, b is a sticky post (BaseActivity uses it for AppStartedEvent and the connection-state CountHolder), c is register and f is unregister. I'll switch every caller to EventBus.getDefault() and its named methods: post, postSticky, register and unregister. I'm keeping the split between sticky and plain posts exactly as it is. If I turned a b call into a plain post, late subscribers would miss AppStartedEvent or UploadPathEvent.

This fragment registers in onStart and unregisters in onStop, so that pairing has to stay intact. The comment in onStart refers to the onStop call and needs updating to the new name. BaseActivity registers in onResume and unregisters in onPause, and that timing doesn't change either. Every file that imports f.a.a.c_2 needs the same rewrite, including the remaining files I haven't gone through yet. After that I'll check whether c_2 is still referenced anywhere. A test should check that clicking the action with value 3 delivers CountHolder(3) to a registered subscriber, and that nothing is delivered after onStop.